When a user types quickly in the seller search, results from an earlier query can arrive after those for the latest query and replace them. The list then shows sellers for text the user no longer has in the box. The seller list should always reflect the most recent search input, whatever order the responses come back in.

Today `searchForSellers` launches a fresh coroutine on every call. Each one reads the cached address and collects a flow with the selected category and the input. Every emission is written to `_sellers` unconditionally, after mapping to `SellerUi`, or as an empty list when the result is null. Nothing ties an emission to the call that started it. With several searches in flight, whichever emission lands last wins, even if it belongs to an older query. A flow that keeps emitting after the first value can also overwrite a newer result later.

I want a monotonically increasing request counter, an `AtomicInteger`. It is incremented synchronously at the start of `searchForSellers`, before `launch`, so ordering follows call order and not coroutine scheduling. Each coroutine captures its own number and writes to `_sellers` only while that number still equals the latest. Cancelling the previous job would be the other route. That needs a stored `Job`, and it depends on the underlying flow honouring cancellation, so the guard is simpler and holds either way. Stale coroutines still run to completion, and that is acceptable.

One edge case: a newer call that bails out early because no address is cached still bumps the counter. An older in-flight result is then dropped and `sellers` keeps its previous value. That fits "latest request wins". A test should start two searches, let the second finish before the first, and check that `sellers` ends up holding the second result.